The expense PDF export coroutine is hard to read and maintain. Its label parsing calls helpers with short, unclear names. That covers the user name, the second user value, the type name and the filter label. The same goes for the step that rethrows a failed incoming result. Nobody can tell at a glance what these helpers do, so reviewing or fixing this logic is guesswork. Sibling classes are being moved to plain, well-known Kotlin standard library calls. This class should follow, and every label it produces must stay exactly as it is today.

Right now `invokeSuspend` in `ExpensePdfExportCoroutine` starts with `g9.g_2.F(result)`. The comment above it says it rethrows a failure carried in the result. For a user-cash job, it splits the job's type label on U+001E and takes index 1 as the user name, with `o7.j.o0(1, k8.j.m0(...))`. It trims that part with `k8.j.t0` and treats a blank value as absent with `k8.j.d0`. If the name is absent, it falls back to the part of the title before " — ", using `k8.j.q0`. Index 2 of the same split gives the second user value. The type name is the text before the first separator, or the whole raw label if that text is blank. The filter label falls back to `R.string.expense_filter_all` when it is blank.

The logic is fine. The problem is that the helper names say nothing. The comments exist only to explain what `o0`, `m0`, `t0`, `d0` and `q0` do. The classes next to this one, such as the employee statement coroutine, `ExpenseDisplay` and `LedgerItemHolder`, are moving to `StringsKt`, `CollectionsKt` and `ResultKt`. I want this class to match them so the whole codebase reads the same way.

I am doing a straight mapping onto the standard library rather than writing a local helper for "nth trimmed non-blank part". Each call site then reads as exactly what it does, and it lines up with the sibling files. A private helper would hide the behaviour again and drift from the others. The mapping is:
- `ResultKt.throwOnFailure` for the rethrow
- `StringsKt.split(label, new String[]{"\u001e"}, false, 0)` for the split
- `CollectionsKt.getOrNull(list, index)` for the index lookup
- `StringsKt.trim` and `StringsKt.isBlank` for trimming and the blank check
- the three-argument `StringsKt.substringBefore(s, delim, s)` for the prefix

Two spots need care, because the argument shapes differ from the old calls. First, the old index helper took the index first and the list second, while `getOrNull` takes the list first. I must keep 1 for the name and 2 for the second value. Second, `substringBefore` needs its missing-delimiter value set to the original string. A title without " — " should still yield the whole trimmed title, and a label without U+001E should still yield the whole label. That matches what the current comments describe. The split passes `false` for ignore-case and `0` for no limit, which is what an unrestricted split should be. I believe the old `m0(..., 0, 6)` call was the default-argument form of the same split, but I should confirm it really did not ignore case or cap the parts.

The edge cases should behave as they do now:
- If the label has fewer than two or three parts, `getOrNull` returns null, so the value is null.
- A whitespace-only part is trimmed and then counts as blank, so it becomes null.
- An empty prefix before the first separator makes the type name the whole raw label.
- A blank filter label still switches to the localized "all" string.

The null check on `trim(...).toString()` can never fire, but it does no harm, so I am leaving it.

The only other change here is the new imports for `ResultKt`, `CollectionsKt` and `StringsKt`. The class already extends `SuspendLambda` and already imports `Intrinsics` and `Ref`. A test should pin down the parsing with specific labels:
- "Type\u001eAlice\u001eBob" gives the user name "Alice" and the second value "Bob".
- "Type\u001e  \u001e" gives a null name, which falls back to the title prefix, and a null second value.
- A title with no " — " falls back to the whole trimmed title.
- A label with no separator gives a type name equal to the label.
- A label starting with the separator also gives the full raw label as the type name.
- A blank filter label resolves to the `expense_filter_all` string.